Several helpers in the game's shared utility class have names that are awkward or misleading, and they no longer match what the surrounding game code expects to call. The new stage-map loader, for example, wants to split raw map bytes with `splitString`, but only a differently named byte helper exists, so that code cannot build. The random-range, key-recording, key-sequence and timed colour-rectangle helpers need shorter names that say what they do, and every caller has to agree. Nothing should behave differently: the game should still boot, reach its menu and play exactly as before.

The utility class offers `randomInRange(min, max)`, which returns `(random.nextInt() >>> 1) % span + min` and falls back to a span of 1 when `max - min + 1` is zero. It also has `splitBytes(byte[], char)`, which decodes the bytes and hands them to `splitString(String, char)`. Then there are `pushKey`, which records a key code into the key buffer with a repeat cap, `consumeKeySequence`, which calls `matchKeyBuffer(sequence, true)`, and `setBanner`, which stores a duration, a rectangle and a colour array in the `banner*` fields. The callers I'm writing use different names. The map loader calls `GameUtil.splitString(map, '\n')` with a `byte[]`, so that helper has to become an overload of `splitString`.

I'm renaming, not adding forwarding wrappers. Keeping both names would leave two spellings of every helper, and the other callers are being updated at the same time anyway. The new names are `random`, `splitString`, `recordKey`, `matchesKeys` and `queueGradient`. The last one matches what the arguments describe, a timed rectangle filled from a colour array, better than "banner" does. I still need to check how the `banner*` fields are drawn before I lean on that reading. The bodies stay exactly as they are, including the zero-span guard in the random helper, so the game's behaviour doesn't shift.

There are two edge cases to check. First, the class already has a static field named `random`, the one used as `random.nextInt()`. In Java a method can share a field's name, so `random.nextInt()` still resolves to the field and `random(a, b)` resolves to the method. Second, the byte overload of `splitString` has to stay distinct from the `String` overload. The argument types differ, so the inner call `splitString(decodeString(data), delim)` picks the `String` version and does not recurse. Inside this class, the jittered line drawing and the edge-spark loop both call the random helper, so they move to `random` too. Every other caller in the project of the five old names needs a look and an update, or the build breaks.

A test should boot the MIDlet through the harness and reach the main menu. That proves the renamed key helpers still feed the intro screens: `'0'` and then FIRE advance through the intro's states. Going into a stage exercises the map loader's byte split, and it should end up with the expected `mapWidth`, `mapHeight` and entries. A direct check should confirm that `random(min, max)` always stays within `min..max` inclusive, and that `random(0, 0)` returns 0.